Java code using our player model classes, such as the media-stopped event info, can read properties only through generated getters, while Kotlin reads them as plain values. We want these constructor properties exposed to Java as direct public fields, consistently across the models, so Java interop is simpler and leaner.

Right now each `val` in the `MediaStoppedInfo` constructor compiles to a private backing field with a public getter. Java callers therefore write `getConnectionType()`, `isPlayingAd()` and so on. Only the class's own properties can become fields: `connectionType`, `playerState`, `isPlayingAd`, `networkBandwidthKbps`, `seekTimeMs`, `firstFrameStartTimestampInSeconds` and `playerException`. The `override` properties `sessionId`, `mediaInfo` and `playableMedia` implement members of `MediaEventInfo`, and an overriding property cannot be a bare field. Those stay getters. I keep them that way rather than restructuring the base class. The generic `T` and the nullable `playerException` cause no trouble.

Data class behaviour should stay the same: equals, hashCode, copy and componentN still come from the primary constructor. Any Java code that calls the old getters stops compiling and probably needs a look across the project. Kotlin callers are unaffected. A test should read the fields directly from Java and confirm that equality and copy still behave as before.